On the B-plan VIP cashier desk, the first product tile takes focus when the page opens, but nothing checks how it looks once its focus animation has run. The focused tile should grow slightly (to 1.04×) and stay fully inside the product list, and its title should keep a comfortable inset from the tile's left edge. Without this, a tile can be clipped by the list or crowd its title against its border on a TV screen, and nobody notices until it ships.

The existing cashier desk test opens the page and checks the first product tile. It asserts the "Month" title, the "0.15" price and that the tile is focused, then moves on to the tabs. It never waits for the focus animation, so it says nothing about the grown tile. A tile that scales up past the RecyclerView's bounds, or has a title pressed against its edge, would still pass. I want the test to pin the focused state as the user sees it.

I advance the main looper by 300 milliseconds with ShadowLooper.idleMainLooper so the focus animation can finish, then assert scaleX is 1.04 within a small tolerance. Next I take the on-screen positions of the tile, its parent list and the vip_cashier_title view. I build the grown rectangle from the tile's top-left plus its width and height times 1.04 and require the list's rectangle to contain it, with the rectangle in the failure message so a failure shows how far it spills. This assumes the scale grows down and to the right from the top-left corner. If the tile scales about its centre, the rectangle should be built around the centre instead, so the tile's pivot still needs a look. Last, the title's left edge must sit at least 12 pixels right of the grown tile's left edge.

I keep this in the existing test method because the tile is already found and focused there. Reading the parent as the list holds only while the tile is a direct child of the RecyclerView. If the current layout leaves too little room for the 4% growth, its padding or the tile's pivot probably has to change in the layout resources rather than in Java.